The About screen's click listener is hard to read and maintain. It extends and references framework types through short, meaningless names, such as a listener base class `e_2`, an event type `f_2`, a network handle reached as `com.badlogic.gdx.g_2.f`, and a dialog method `o`. It also calls a sound method named `play`. Other screens and listeners are being moved onto the standard libGDX names and the sound manager's `playSound`. This listener should follow so the codebase is consistent and compiles against the same API. Its behaviour must stay the same: the click sound, opening the website or privacy link, showing the rate dialog, and the analytics events.

Today ActionClickListener extends `e_2` and overrides `clicked(f_2, float, float)`. It plays the click sound through `getSoundManager().play`, then branches on `$index`. Index 0 opens the website URL through `com.badlogic.gdx.g_2.f.openURI` and logs ABOUT_SCREEN_WEBSITE_CLICKED with the URL. Index 2 opens the privacy URL and logs ABOUT_SCREEN_PRIVACY_CLICKED. Index 1 shows the rate dialog on the clicked button's stage via `.o(...)` and logs ABOUT_SCREEN_RATE_CLICKED. Any other index only plays the sound. In every case it finishes with `super.clicked`. The problem is the naming, not the logic. The neighbouring LevelClickListener, PuzzleScreen and the new HomeScreen already use ClickListener, InputEvent, Gdx, and `playSound`, so this class has to match them or it falls out of step with the rest of the project.

I'll swap the types and calls one for one. The base becomes ClickListener, the event becomes InputEvent, and the network handle becomes `Gdx.net`. The dialog call becomes `show(Stage)`, the same name HomeScreen uses on its dialogs, and the sound call becomes `playSound`. I'm keeping the index-based if/else chain rather than rewriting it as a switch or splitting it into per-button listeners. A structural rewrite would mix behaviour risk into a rename. The odd `i != 1` nesting stays as it is, and so do the comments explaining that unknown indices only click and that the dialog goes on the clicked button's stage.

I still need to check that the sound manager actually exposes `playSound(SoundEffect)` and that the rate dialog returned by `AboutScreen.getRateDialog` has `show(Stage)`. Both probably change in files I haven't opened. A test should pin down each index. Indices 0 and 2 open the matching URL and log the matching event with that same URL value. Index 1 shows the dialog on the button's stage. Any other index plays only the click sound. Every path calls `super.clicked`.